The offers repository class fails to compile against the libraries and model types the project actually uses. Its null checks call helper methods on Intrinsics that do not resolve. Consumer and Intrinsics are used without being imported. It also calls a getter on the module item and a method on the offers API that those types probably do not declare under those names. I want the class to build again and still behave as before: offers load from memory, then disk, then network, and each offer's text comes from the module item's description.

The repository builds its offers through a chain of Rx steps. If offers should not be reloaded, it loads from the cache, falls back to getFallbackOffers, and finally falls back to an empty array. Any error becomes an empty ModuleData array. The modules then pass through getValidModules and NonEmptyModuleFilter.INSTANCE and are turned into AppliedOffer instances. While this happens, offersByKey is refilled on every emission. Along the way there are many null guards: Intrinsics.f on lambda and method parameters, and Intrinsics.e on intermediate results. None of these resolve. The Kotlin runtime names these helpers checkNotNullParameter and checkNotNullExpressionValue. The short names f and e are unclear and match nothing the compiler can find. Intrinsics itself is not imported, and neither is the Consumer used in the doOnSuccess step of the network path.

I am choosing to call the real Kotlin runtime helpers rather than delete the guards or replace them with Objects.requireNonNull. The other classes being fixed alongside this one use the same helpers: the dashboard view model, the base view model and the modules repository. Keeping one idiom everywhere makes the code consistent. The guards also keep their exact behaviour, which is a NullPointerException that names the parameter, or a message holding the source-expression text. I keep every message string unchanged, including the truncated ones with the ellipsis character, so that anything that matches on them keeps working.

Two calls have nothing to do with the helper names. One is the AppliedOffer construction, which reads moduleItem.getDetails(). The module item type probably exposes the text as getDescription, so I switch to that. It feeds the same argument position in AppliedOffer, and the other arguments stay as they are: offerId, the image URL, true and false. The other is the network path, which calls fetchModules on the object returned by getOffersApi. The API interface most likely declares this as getModules, with the same four arguments. I keep them unchanged: true, "Shop", the user id from getUserInfo, and the sign-up time that arrives through the flatMap. I still need to open both declarations and confirm the names and signatures before relying on this. Elsewhere in the project, ModuleData's tag list is read as tags, not moduleTags. Any use of that field in other places needs the same check.

The control flow stays exactly as it is. The cache branch still returns a single holding the in-memory items when they exist, and otherwise tries the disk store before falling back to an empty array. The network loader still returns an empty array on each early-exit branch. The offersByKey map is still replaced on each emission before it is filled, so details for an earlier load still cannot be opened. createDetailsIntent still null-checks activity first and then looks up the selected module by offerId.

Beyond this class, the other pieces have to agree. The dashboard view model and the modules repository get the same helper renames. The base view model moves to CompositeDisposable, SingleTransformer and CollectionsKt. Any remaining callers of the old helper names elsewhere need a sweep, and the project has to carry the Kotlin stdlib and RxJava 2 on the classpath for these imports to resolve.

Tests should pin down the following. Passing a null activity to createDetailsIntent throws a NullPointerException naming "activity". A cached module item becomes an AppliedOffer whose text matches getDescription. offersByKey holds only the latest load. On the network path, getModules receives true, "Shop", the user id and the sign-up time. A failing source yields an empty list rather than an error.